The TidalDataLoader method for fetching a page of a browse section is named as if it loaded only playlist summaries. It actually serves playlists, albums and tracks across genres, moods, discovery, rising and featured. Its name should say what it does, so callers are not misled.

Right now the genre tracks screen pages through its three tabs by calling TidalDataLoader.loadPlaylistSummary. Each call passes category, path and type, the "320x320" size and loadedCount as the offset, asks for 50 items, and delivers to tracksCallback. Inside the loader, that method builds its request from TidalUrlBuilder.sectionUrl, so it is a generic section fetch, not a playlist fetch. I'm renaming it to loadSection to match, and doing similar renames nearby: loadCoverUrl becomes loadArtistPictureUrl, searchTrackItems becomes loadSourceTracks, and loadTrackPage becomes loadTopTracks.

I'm choosing a straight rename over keeping the old name as a deprecated alias, because every caller is inside the project. That means every call site has to move in the same change. Here that covers the three branches in this fragment, plus TidalTracksFragment, TidalCategoryFragment, WhatsNewFragment, DiscoveryFragment, TidalRisingFragment and TidalWhatsNewFragment. Arguments and behaviour stay the same, so nothing new needs testing. The build compiling is the real check, and a grep should show no remaining references to the old names.